The playlist database's builder chain calls the unclear methods m(), d() and e(), so it is hard to tell how the database is configured or built. I want it to use readable Room builder calls, Kotlin-style DAO properties, and an accessor name matching the other app databases.

Today PlaylistDataBase exposes its DAOs through getPlaylistItemDao() and getPlaylistDao(). Its companion getDatabase(context) lazily builds a single instance of "tube_playlist_database.db" and returns it on every call after the first. The builder chain ends in .m().d().e(), and those names say nothing about the setup. I read the intent as allowing main-thread queries, falling back to destructive migration, and then building, so I'll spell those out as allowMainThreadQueries(), fallbackToDestructiveMigration() and build(). With the destructive fallback, a schema version change without a migration wipes stored playlists, as I understand the present setup already does. The file name and the one-instance-per-process behaviour stay as they are.

The same cleanup is going into ChannelDataBase, StreamDetailsDataBase and TubeExtractorDataBase. Here I turn the DAO getters into abstract vals playlistItemDao and playlistDao, which Room supports, and rename getDatabase to getInstance to match those classes. Every caller of the old names needs updating. A test should check that getInstance returns the same object on repeated calls and that both DAOs are usable.